When the battery floor or ceiling setting is changed quickly, the battery monitor can end up with no monitoring work running even though an alert is enabled. Triggers seem to race each other. Each settings change should leave the work matching the latest stored settings.

Right now handleTrigger reads the thresholds from settings.data.first() and then enqueues or cancels work through WorkManager, based on ceilingEnabled and floorEnabled. Nothing stops two triggers from running at the same time. A trigger that read the settings before a newer write can finish after the newer write's trigger. It then cancels the work the newer trigger has just enqueued, so an enabled alert ends up with nothing monitoring it.

I'll serialise triggers with a kotlinx Mutex held around the whole read-then-apply step. I'm moving the body into a private applyLimits so that handleTrigger only takes the lock. Having each trigger run one after another, and reading the settings inside the lock, means the last trigger to run sees the newest settings, as long as every write is followed by a trigger. I should check that callers never trigger from inside this lock, because that would deadlock. The routes test should wait on the value as the monitor reads it from the store, using thresholdsOf, and not on a view model's state.